Two names in the playlist screen mislead readers. The suggestion-fetch method names its search-text parameter as if it were a saved title ("nazevSchoval"), and the notification helper keeps its message object in a variable called "nazev" (name). Both should be renamed to say what they hold, leaving behaviour exactly as it is, so the code is easier to follow.

stahniSuggestionsVlastni increments suggCislo, shows progressSugg, and starts a CekaniSugg task on the thread pool. It passes along the string it receives as nazevSchoval. That string is the query the suggestions are fetched for, so I'm renaming it coHledat ("what to search for"). In hlaska, the AppMsg built from the sticky layout is stored in a local called nazev. That variable is then given to CancelAppMsg and shown. I'm renaming it appMsg, since it is neither a name nor a title.

Both are local renames only. The method signature keeps the same types and parameter order, so callers are unaffected. Java doesn't bind arguments by parameter name, so nothing else in the project needs to change. I also need to check that no other variable named coHledat or appMsg already exists in these scopes, or the new name would shadow or clash with it. There is no behaviour to test. Compiling, plus a quick check that suggestions still load and messages still appear and dismiss on tap, is enough.